The checkout screen's top-row label does not match the order type the customer picked in the cart. Delivery, dine-in and self-collect should each get their own wording, so that a self-collect order reads "Self collect at" and customers can see how they will get their order.

In initAddressDetailsUI I already work out isDelivery by comparing PreferenceUtill.getDeliverySelfCollectSelectedData against ChannelTypeEnum.DELIVERY.value. That flag drives the text of deliverAddress, but nothing sets deliverToText from the selected channel. So the label probably keeps whatever the layout gives it and can be wrong for self-collect or dine-in. I'll set deliverToText in the same place, picking the string with a when: deliver_to for delivery, dine_in_at when the stored value is "2", and self_collect_at_small for anything else. The dine-in check uses the raw "2". I should look at whether ChannelTypeEnum has a matching entry and use that instead. Making self-collect the fallback means any unexpected value still shows a sensible label.

The checkout test currently only checks that deliverToText is not empty, and that check would pass with any text. It should assert the exact string "Self collect at" for a self-collect cart. The check that cvLocationDetails is hidden becomes its own assertion. The string resource has to resolve to that exact wording.